The order-info item binding for the order details screen does not expose the order title view, so code cannot set the title through the binding. It also cannot be inflated on its own. Other mine-module bindings have the same gap, as they lack the usual static entry points. The binding should expose the title view, like the order number, status and total price, and support standard inflation with or without a parent. That way the order details screen and any adapter can build and fill this item the usual way.

Right now MineItemOrderDetailsOrderInfoBinding declares final fields for tvOrderNo, tvOrderStatus and tvOrderTotalPrice. Its constructor already accepts a tvOrderTitle argument, but nothing stores it, so the title view is silently dropped. The static bind method finds the views and ends with the usual "Missing required view with ID: " exception. The class has no inflate methods, so anyone who wants this layout must inflate it by hand and then call bind. The parent MineActivityOrderDetailsBinding calls this class's bind from its own bind for the order_info include, so bind's signature must stay as it is.

The fix is small. I add a @NonNull public final TextView tvOrderTitle field and assign it in the existing constructor. The constructor signature doesn't change, so bind and any other callers keep working. I also add the two standard inflate overloads. The one-argument version delegates with a null parent and attachToParent false. The three-argument version inflates R.layout.mine_item_order_details_order_info against the parent without attaching, so layout params come from the parent. It then adds the root by hand when asked and finishes through bind. This needs the LayoutInflater, ViewGroup and Nullable imports. If attachToParent is true with a null parent, parent.addView throws. That matches the other bindings, so I leave it alone.

The sibling bindings in this module (change password, permission management, WeChat binding, order details) get the same inflate and bind entry points. A test should inflate this layout and check that tvOrderTitle is non-null and is the same view found by its ID. It should also check that inflating with a parent and attachToParent true adds exactly one child.